The remittance history test in KotoraTest only covers transfers sent to an email address or a phone number, and it only checks that tapping such a row opens the history detail screen. Nothing in the test checks that an ordinary transfer to an account at this bank, made by account number with no message, shows up in the sent list and opens its own detail with the correct amount. The test should cover that kind of entry too, so a regression in how those rows are shown or opened gets caught.

The test records two remittances through `kotora.remitted`: one from `account` to taro by mail address for 1200, and one from taro back to `account` by phone number for 800. It then launches the signed-in app, opens the history list and takes `CTRRemitHistoryListFragment` as the first child fragment. It binds the first recycler row as `RemitHistoryItemBinding2`, taps its `rootLayout`, and checks the detail texts. There is no case of a transfer made by plain account number, and that type of row probably uses a different binding, `CTRRemitHistoryListBinding`, with a `layout` root.

I add a third remittance from `account` to taro, of type "1", using taro's account number without hyphens, for 700, with a null message. Since it is the newest, I expect it at position 0. So I tap that row through `CTRRemitHistoryListBinding.layout`, assert that the destination is `ctrHistoryDetailFragment`, let the UI run, and check that "700" is visible. Then I go back with `onBackPressed`. The old references are likely stale after the fragment is recreated, so I fetch `CTRHistoryListFragment` and the sent fragment again. The mail-address case now sits at child index 1, and the rest of its assertions stay the same.

The order matters here. If the list were not sorted newest first, the casts on the bindings would fail and the test would break, which is useful in its own way. The null message also checks that the detail screen handles a missing memo. Whether position 1 is still the mail entry depends on the 800 phone transfer being listed under received rather than sent. That fits, because it goes from taro to `account`, but it is worth confirming.